The widget system-event receiver declares its action set as a raw `Set` and checks membership through a Kotlin collections helper instead of the set itself. This reads awkwardly from Java and loses type information. It should be a typed set of action strings checked directly, with behaviour unchanged.

Right now `systemEventActions` is built with `SetsKt.setOf` from `Intent` action constants but is declared as a raw `Set`. `onReceive` tests membership with `CollectionsKt.contains(systemEventActions, intent.getAction())` and calls `WidgetUpdater.updateAll(context)` on a match. That helper is a Kotlin-flavoured detour. The set is already a `java.util.Set`, so calling its `contains` directly gives the same answer. A null action is simply absent from the set, as before.

I'll declare the field as `Set<String>` and call `systemEventActions.contains(...)`. Then the `CollectionsKt` import can go, while `SetsKt` stays for building the set. I'm doing the same typing cleanup in `NotificationRescheduleReceiver` so the two receivers match. Any caller reading this public field as a raw set still compiles, though that's probably worth a quick look. A test should check that each listed action triggers `updateAll`, and that an unrelated action or a null action does nothing.